On the ranking screen, tapping the certificate button should open the apply-to-be-master screen once per tap and then work again when the user returns. Today rapid taps can open it several times. Separately, the comment list's scroll-settle handler can crash when no first visible view exists.

Right now the click handler for the certificate button starts ApplyToBeMasterActivity with startActivityForResult and then immediately calls certificateButton.setEnabled(true). Whatever disables the button is probably meant to stop repeated launches, but re-enabling it in the same handler undoes that straight away. So a quick double tap can stack two activities. I'll move the re-enable into onResume, which runs when the user comes back from the launched activity. There it needs a null check on certificateButton, because onResume can run before the views are bound. I should still check that the button really gets disabled somewhere before launch. If nothing disables it, this change alone won't stop double launches.

In the scroll listener, findViewByPosition(findFirstVisibleItemPosition()) can return null, for example when the list is empty or the position is NO_POSITION. Then ch.getY() throws. I'll return early when ch is null. A test should cover both things: double taps launch only one activity, and the button works again after returning. Scrolling an empty list must not crash.